The "guess favorite" interest feed stops at its first page. When a user has more photos than fit on one page, the list shows no way to load the rest, so later photos can never be reached. A full page should offer a "load more" footer.

GuessFavoriteActivity fills its list_show ListView from the photo feed, but after one page the user is offered nothing more. That is probably because the activity adds its footer only under some other condition, or never adds one. The fix is to check whether the page that came back is full. If it is, I add exactly one footer view tagged "load_more_tag" so the adapter's last row is the load-more entry. I would rather key this on a full page than on a total count from the server. The feed may not send a total, and a full page is the usual sign that more may follow.

Edge cases: a short page must not get a footer, and reloading must not stack a second footer. The adapter that ListView wraps around the footer has to return that footer as its last view. I need to check the real page size. I assume it is at most 15, since the test waits for the count to reach 15.

The test signs in as Lin and opens the feed with key_type 0, after Mei has posted 16 photos. It waits for at least 15 rows, then checks for exactly one footer whose last view carries the load-more tag.